The integral mall home screen still makes its banner, refresh and load-more calls through the old app.net.HttpClient wrapper. That wrapper is used inconsistently across screens, with different names for starting requests, cancelling them and handling errors. Neighbouring screens such as address management and medical exams are moving to the shared HttpLoaderForPost loader, and this screen should be moved the same way. Behaviour must not change. It should use the same endpoints, request codes, success and error handling, and cancel its pending requests when it is destroyed. After the move, one networking path is left to maintain.

Right now this activity issues three POST requests through HttpClient.request: the banner fetch with code 741, the pull-to-refresh list with 742, and load-more with page * 742. Each request gets an anonymous HttpClient.ResponseListener that implements onResponse and onErrorResponse. The request is started with .start(this), and onDestroy calls HttpClient.cancel(this) before ButterKnife unbinds the views. The other screens being moved reach the same wrapper in different ways: post with bindTo and cancelAll, or createRequest with execute, cancelRequests and an onError callback. That inconsistency is the real reason to consolidate on HttpLoaderForPost.

HttpLoaderForPost uses a single shape everywhere. A static post takes the same arguments (url string, params map, response class, request code, listener and the trailing boolean). Its listener has onGetResponseSuccess and onGetResponseError with the same (int, PmResponse) and (int, VolleyError) signatures. The returned request is tagged with setTag(this), and cancelRequest(this) drops everything carrying that tag. Because the callback signatures match one to one, I only need to rename the methods. Every callback body stays as it is: the whatUrl checks, the instanceof casts, the banner error path that still calls refreshGoodsList, stopLoadingMore running before any checks in load-more, and complete() plus the network toast on a refresh error.

I considered keeping HttpClient and adding a thin adapter to it. The other screens are switching to HttpLoaderForPost directly, so an adapter here would keep the second path alive for no benefit. I am also leaving request codes, URLs and the false flag untouched. The flag's meaning is unclear to me, and passing the same value keeps this a pure transport swap.

One detail needs checking in HttpLoaderForPost itself. With the old API, the chained call both started the request and bound it to the activity. With the new one, post probably enqueues the request and setTag(this) attaches the tag afterwards. If the loader captures the tag at enqueue time, cancelRequest(this) might miss these requests. In that case a late response could call swipeRecyclerView methods after ButterKnife.bind(this).unbind() has nulled the view fields. I will read how post and cancelRequest handle tags before trusting that onDestroy still cancels correctly.

Beyond this file, the HttpClient import goes away here and in the sibling activities. Every remaining caller of app.net.HttpClient needs to be found in the project. Once none are left, the wrapper can be retired, but that is a separate step. The request-code collision noted in the load-more comment, where page 1 produces the same 742 the refresh uses, is existing behaviour. This migration does not touch it.

A test should pin down several things. The banner success and error paths both lead to a list refresh. A successful refresh response still rebuilds the list, and a refresh error leaves the old adapter in place and only calls complete(). Load-more stops the footer on success, on failure and on a foreign response. Destroying the activity with requests in flight delivers no callbacks afterwards, which is the case most likely to break if tagging behaves differently from the old start(this).